When a driver clears their timetable history from the settings screen and the server refuses the delete, for example because it no longer knows the signed-in driver, nothing reliably tells them that it failed. The stored timetables must stay on the device, and the app must show a clear error dialog reading "Nepodařilo se odstranit záznamy". The local data must match what the server actually has, and the driver must know the delete did not happen.

The settings screen's erase-history button asks for confirmation. After the positive answer it asks the backend to delete the driver's records and clears the local store. It is probably not certain today that a rejected request stops the local cleanup and surfaces an error. If it does not, the device loses the timetables while the server keeps them, and the driver gets no word about it. Whatever the failure path looks like, it should do two things. It should leave `fileXMLDao` untouched. It should replace the confirmation with an alert whose message is exactly "Nepodařilo se odstranit záznamy". The local wipe has to depend on the server's success, not run beside it.

I'll pin this with a Robolectric test in `SettingsFragmentTest`. The test marks `database_cleaned_8` so the startup cleanup doesn't interfere. It saves one `TR-1234.xml` entry through `fileXmlRepository` and waits until `viewModel.hasData()` is true. Then it clears `backend.users` so the stub backend refuses the driver, and clicks the erase button and the positive answer. It polls until the latest dialog differs from the question, then checks the message text and checks that `getAll()` still returns just that one name. The bounded polling loops keep the asynchronous work from making the test flaky or making it hang.